The photo post detail screen has several faults. A comment made only of spaces gets past the "please enter content" check and is sent anyway. Tapping a commenter's icon fetches the member's info on the main thread, so the screen freezes while the server answers. If the voice clip fails to load, the player still tries to start and the button stays in its playing state. A stopped and restarted clip can leave an old timer still counting, and leaving the screen leaves the player and its timer running. A 오전 12:xx time is read as noon instead of just past midnight.

The comment button strips spaces into getstring and runs the Hangul pattern on that, but the empty check looks at the raw text from et_comment. So "   " has a non-zero length, strips to "", and the `getstring.length() > 0` guard skips the Hangul check, so it is posted. I want the empty check on the stripped text, so all-space input shows "내용을 입력해 주세요." What gets posted is still the text as typed. I only change what counts as empty, and I rewrite the comment above the check to match.

The two icon click handlers, one for the first load and one for the copy used after posting a comment, call httpRequest.getMemberInfo directly inside onClick, so the network request runs on the UI thread. I move the lookup and JSON parsing into a daemon thread and post only startActivity back through the existing handler. The Intent has to be final to be used in the posted Runnable. In the handler that also calls overridePendingTransition, that call has to go into the same posted block, right after startActivity, or the animation would be applied at the wrong time. Failures are still only logged. A test should tap the icon while the fake server is held busy, and the click should return at once, with Activi_MemberDetail opening later with the right idx.

For voice playback, mPlayer is a final local, so nothing outside setup can reach it. If prepare throws, the catch only logs and then mPlayer.start() is tried anyway, while the button shows the playing state. In that catch I set the tag back to "stop", restore the s_rec_play image and return.

The counter thread loops once a second and breaks only when playTime drops below zero. Stopping probably sets that, but if a new play resets playTime before the old thread wakes, the old thread keeps adding to the new clock and the display runs double speed. Checking playTime alone cannot tell which play a thread belongs to, so I give each play a number: a field playCount, incremented when a play starts and captured as thisPlay, and the loop also breaks when thisPlay no longer matches. It is a plain int read across threads. The once-a-second sleep makes a stale read cost at most one extra tick, so I keep it simple. To stop everything when the screen closes, mPlayer becomes a field, and onDestroy releases it and sets playTime to -1 so the current counter exits. A test should start a long clip, wait for "00:01", finish the activity, wait a couple of seconds, and check the time still reads "00:01".

In the date helper, "오전 " is removed and nothing else happens, so "오전 12:30" becomes "12:30" and parses as noon under HH. The 오후 branch already maps " 12:" to " 00:" before adding twelve hours. For AM I apply the same replacement after removing the marker, so 12:30 AM becomes 00:30. The leading space keeps it on the hour field, since the date part uses dashes. I update the comment above that branch to say so.

For tests, the comment validation case for "   " now expects the empty-content toast instead of the server failure message. Other screens are probably changing to report failures more cleanly too, but this file needs only the changes above.